When a larger molecule is opened from a file in the structure editor after a smaller one was shown, numbering its atoms and saving it goes wrong. A 10-atom molecule like glutamate, opened over lactate, should be numbered and saved in full.

Today the MolPanel constructor calls init(data, r) and only then resets stepCount and allocates stepPos, sized to mf.react.molF.numberOfNodes. That happens once, for the molecule the editor starts with. The method that sets editing, scale and font on mf, and then calls resizeAndRelocate, is probably also run when another molecule is read into the panel. If so, stepPos keeps the length of the first molecule. Numbering a larger one then runs past the end of the array or stops early. A stale stepCount could also carry over from the old molecule.

I move the reset and the allocation into that per-molecule setup, right after mf is set up for editing. Every load then gets a fresh counter and one slot per atom of the current molecule. The constructor still goes through init, so the first molecule is covered too. I could grow the array when numbering instead. But resetting where the molecule is replaced keeps the count and the array in step with each other. A test should open lactate, load glutamate (10 atoms) from a file, start numbering, pick nitrogen first and save. It should then check that the saved file has 10 atoms and that N is the first atom.